The project-info and parse-param types used by the editor project loaders are raw: they don't say which entity they carry. Callers cast entities and go through a differently named accessor. Loaders should state the entity type, so mismatches show at compile time and callers read the entity plainly.

BaseEditorProjectLoader currently bounds ProjectInfo by a raw BaseProjectInfo and Param by a raw ProjectParseParam. Nothing links either of them to the Entity type parameter. As a result, a loader for one entity kind can accept info or params built around another, and callers reach the entity through getProjectEntity() and then cast it. Other files are moving to a generic BaseProjectInfo<Entity> with getEntity(), and to ProjectParseParam<Entity>. The view holders also call loadSingleProjectData and read an invalid field. So the loader's bounds need to carry Entity through both ProjectInfo and Param. I'm doing it by adding type arguments to the existing bounds rather than adding new type parameters, because the class already names Entity.

BaseDraftProjectCheckLoader gets the same bound on its Info. It still extends BaseEditorProjectLoader raw, though, so it probably gains no checking from this. That needs a look later.

Concrete subclasses and the DraftInfo and DraftParseParam declarations must now supply matching entity type arguments. The view holders still cast to raw BaseProjectInfo. A compile across all loaders is the main check. A test should confirm that a draft loader still loads and delivers a DraftInfo whose getEntity() returns the expected entity.